A blank video clip that passes through a Parcel, for example when it is handed between components, comes back as a different asset type instead of a blank video. After unparcelling, a blank clip should keep its exact type so it is still treated as blank.

The Asset(Parcel) constructor recovers `type` by passing the string that writeToParcel wrote to Asset.Type.valueOf(String). Its own comment says this uses substring matching. A blank video's name probably contains the name of another type, such as the plain video one, so the substring rules can settle on that type first. The BLANK_VIDEO identity is then lost in the round trip.

I don't want to change valueOf itself, because other callers may rely on its loose matching. Instead the constructor will look for a type whose asString() equals the parcelled string exactly. I'm assuming that is the form writeToParcel writes, which I should confirm. If no type matches exactly, the constructor keeps the valueOf result, so behaviour for unexpected strings stays the same. I'll update the constructor comment to match. The test should create a blank asset from Type.VIDEO, write it, rewind the parcel and read it back through CREATOR, then check that the type is BLANK_VIDEO.